The Robolectric UI tests disagree on how they find the activity a screen just launched. Some go through a per-activity helper, some through a local helper in StartTest, and some call shadowOf(...).getNextStartedActivity directly, sometimes with an ad-hoc wait first. Every test should use one shared way of reading the next started activity. It should wait and skip over intents without a component, so navigation assertions stay consistent and are not flaky.

Today LockTest calls next(s) for the intent ShouShiAct starts and className(s) for its class name, so both are tied to a particular activity instance. StartTest has its own private next(Activity) that waits on shadowOf(a).getNextStartedActivity and skips intents whose component is null, which are left by the permission request. DiaryTest reads shadowOf directly and in one place adds its own waitFor on peekNextStartedActivity. I want the shared base to offer an instance-free started() and className(). These would probably read the application-level started-activity queue with the same wait and the same null-component skip. That way callers stop passing the activity, and setups like StartAct, where the launching activity is never kept, can just build it and then ask.

In LockTest the change is mechanical. Each next(s) becomes started() and each className(s) becomes className(). ChangePasswordTest still calls started(a), so I need to check that this overload keeps working. The tests should still pin down the exact target classes: LockSetupActivity, LoginAct and LockChangeActivity, with the two ShouShiAct clicks asserted in the same order.